Launching a card or arcade game, or poker, from the rummy lobby calls helpers whose names do not match the shared utilities the other-games screen is moving to, so the two screens probably drift apart or the lobby fails to build. Both screens should use one behaviour. Arcade type 4 opens the Mendikot card game, type 9 keeps its web view, and other types open the Cyranix arcade. For poker, an unagreed user sees the agreement dialog; everyone else gets the installed app, the download offer, or the web table.

Today the lobby branches on mCardGameType after the arcade reply. Type 4 goes to AppUtils.openCardGame, and every type except 4 and 9 goes to AppUtils.openArcadeGame. Type 9 opens the Ludo web view when Result.url is present. For poker, is_agreed "0" calls DialogHelper.openPokerUrl with the poker_url and "2". Any other value calls AppUtils.showPokerDownloadDialog with the bean and downloadInProgress. The other-games screen does the same thing through a different set of names, openArcadeWebView and openPokerGame, and it already uses DialogHelper.showPokerAgreement. So the two screens reach one behaviour through inconsistent entry points, and the lobby's names probably no longer resolve.

I am pointing both screens at a single set of AppUtils helpers. launchArcadeGame opens the Cyranix SDK with the "3/" assets, and launchArcadeGameAlt opens Mendikot with "4/". openPokerTable picks between the installed poker app, the download offer and the web table. The agreement case moves to DialogHelper.showPokerAgreement with the same arguments. I am renaming call sites rather than keeping aliases so that no second path survives. The branch conditions, the token (arcadeResult.d) and the type 9 handling stay as they are.

It is worth checking that no other caller still uses the old helper names. openPokerTable looks at downloadInProgress and whether the package is installed, so a test should cover the three cases: enabled but not installed, enabled and installed while no download is running, and the rest. Another test should confirm that type 4 reaches the "4/" assets and other non-9 types reach "3/".